When no paywall is available, the code and comments say an error is shown, but the app actually tries to buy the offering directly. The names and comments should describe what really happens, so future readers and callers don't misread this as an error path.

Today, when `launchPaywall` receives a null paywall, its comment says it "shows the error state", and it calls `showPaywallError(currentSource)`. That forwards to `paywallManager.showError`. The javadoc of `showError` says something different: it buys the offering, using the current one when the id is null or empty. An error appears only when the purchase fails or is refused, or when there is no offering or it has no available packages. `BaseGoProActivity.loadOffering` calls the same method, and its comment talks about the error being shown. So the behaviour is a purchase, while every name around it says error.

I'd rather rename both methods to say "purchase" and rewrite the two comments than only fix the comments. Call sites like `loadOffering` would still read as error handling under the old names. Behaviour stays the same. I still need to check for other callers of either old name, such as other subclasses, and update them. A test should pin down two things. A null paywall starts a purchase attempt for the given source. An offering with no available packages still ends in the purchase-error callback.